The match card lambda, which draws the footer preview and the recent-matches team section, talks to Compose through a composer type and single-letter methods whose meaning is unclear. Calls such as N, Q, W, p(false), p(true) and the field S cannot be checked or safely edited without guessing what each one does. I want this file written against the public Compose runtime Composer API, as the related screens are, so the group, node and skip logic reads plainly. The rendered output and the recomposition behaviour must stay exactly as they are now.

Today both branches of the lambda cast the second argument to c1.u_2 and drive composition through terse calls. N(changed & 1, flag) decides whether to run the body, and Q skips it. j reads composition locals such as LocalAppColours, spacingTokens and shapes. T and l supply the key hash and the local map. Z, S, k and j0 start, test and create or reuse the layout node. K reads the stored hash. W opens groups, and p(false) or p(true) closes them. The flow is the standard composable prologue and epilogue, but none of it is readable. A maintainer has to infer that p(false) closes a replace group while p(true) closes the node opened by Z.

The fix is to cast to androidx.compose.runtime.Composer and use the named operations. The mapping is shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The local map type becomes CompositionLocalMap in place of the unclear t1_2 import. I am not going to wrap the unclear calls behind local helpers with better names. That would add a layer that every sibling file would also need, and those files are moving straight to the real Composer type, so this one should match them.

The mapping has some details to get right. shouldExecute takes the boolean first and the int second, the reverse of N, so I have to swap the arguments and not just rename. The footer branch keeps its (changed & 17) != 16 ? true : fallback expression, and the section branch keeps (changed & 17) != 16, unchanged. The group pairing must hold. Inside the row loop, each startReplaceGroup, whether 1382779384 or 1382891852, is closed by its own endReplaceGroup. After the loop, the outer group -63993203 is closed by endReplaceGroup, and only then does endNode close the node. Swapping those last two would corrupt the slot table. The inserting check appears twice, once for createNode versus useNode and once in the key-hash guard, and both must become getInserting.

Other things have to follow. The composer is passed to ContentBox.matchCardFooter, RecentMatchesKt.MatchSection, UiHelpers.VersusResultRow, BuilderUtils.setInt, c1.b_2.z, c0.w_2.a, c0.d_2.d and o1.a_2.c. Each of those has to accept Composer, and I still need to check that their signatures line up. Sibling files such as MatchDetailsKt, HomeSkeletonKt and TileGridKt are getting the same treatment. The comment above the key-hash write still mentions composer.S and will need a look. The other unclear types, such as c0.y_2, e0.c_2 and o1.p_2, are out of scope here.

There are edge cases worth keeping in mind, because behaviour must not drift. An empty rows list still draws the section header and opens and closes the outer replace group with no rows. A single row is the last index, so it takes only the contentPadding gap. The key hash is rewritten only when inserting or when rememberedValue differs from the computed hash.

A test should compose the team section with zero, one and several rows. It should assert that the header always appears, that spacing200 gaps separate the rows and that a contentPadding gap follows the last row. It should recompose with stable inputs and confirm the skip path is taken when changed & 17 equals 16. It should also confirm that the footer preview renders with the highlighted flag passed through. A structural check that composition completes without group-mismatch errors covers the endReplaceGroup and endNode ordering.